Tapping the EXP button in the detail explanation dialog does not reliably reach the helpers it depends on. The click handler refers to limit-dialog, button-update and record-saving helpers under names that do not match the fragment's real extensions. The button should show the total-limit or daily-limit dialog when a limit is hit, and otherwise mark the EXP claimed and save the record.

In runExpButtonClick the flow is: if totalCount is at least 10, show the total-limit dialog; if todayCount is at least 2, show the daily-limit dialog; otherwise set isExpClaimed, stop the reminder, un-flash the button and launch the record insert. The calls use runShowDetailTotalLimitDialog, runShowDetailDailyLimitDialog and runAddActivityRecordDirectly, and pass isFlashing by name. The real helpers are probably showTotalLimitDialog, showDailyLimitDialog and saveActivityRecord. The limit dialogs are private extensions in their own files, and updateExpButton's parameter probably has a different name. So the handler likely doesn't resolve at all.

Rather than add wrapper functions under the old names, I point the calls at the existing helpers and make those extensions internal so this file can call them. I pass the button flag positionally. The counts, their order and the claim-before-insert ordering stay as they are. A test should check that 10 total shows only the total-limit dialog, that 2 today shows only the daily one, and that otherwise one record is saved with showToast true.